In the insurance rider list, expanding one rider card and then loading more rows makes the expanded state and the arrow stop matching the riders. A reused card keeps the look of whichever rider it showed before. Each card should always show its own rider's open or closed state and the matching arrow.

In the rider branch of onBindViewHolder, the code sets status, effective date and expire date, and wires layoutRiderExpandCollapse to toggleRider with the current rider. It never sets layoutRiderShowHide's visibility or icRiderArrowUp's image from the rider. The rider already carries an isSelected flag, and toggleRider probably updates that flag and the views when a card is clicked. A holder reused for another position therefore keeps whatever visibility and arrow the previous rider left on it. I could try clearing the view state in onViewRecycled, but that would collapse every card on each rebind and lose the open card. Instead the bind itself sets both views from rider.isSelected(): visible with ic_arrow_up_black when selected, gone with ic_arrow_down_black when not. Every bind then matches the data no matter what the view showed before.

The visibility is written as the literals 0 and 8. Those are View.VISIBLE and View.GONE, and the constants would read more clearly. I should check that toggleRider flips isSelected before it touches the views, so the bound state and the clicked state stay in agreement. The test expands rider 1, then clicks button_loadmore on item 10 to force a rebind. Across the first 12 items it asserts that only item 1's layout_rider_data is shown, and that each ic_rider_arrow_up has the up or down drawable to match.